The sticky header never gets pushed up when the next section's header scrolls into view. It just stays pinned while the new header slides underneath it. When the next header reaches the top, it should push the current sticky header out of the way, as users expect.

When drawing, the decoration looks for the next header by calling findHeaderPosition(firstVisibleItem + 1). That helper is probably the same one that finds the current header: it walks backward from the given position toward the start. Starting one past the first visible item doesn't help. A backward walk from there usually lands on the current header again, unless that very item is a header. So nextHeaderPosition usually equals headerPosition, the check rejects it, and the push-up offset is never applied. The comment assumes a forward search that the helper doesn't do.

I'll add a separate forward search instead of changing findHeaderPosition, because the current-header lookup still needs to go backward. It scans from fromPosition up to, but not including, adapter.itemCount, and returns -1 if no header follows. That case, plus a next header whose view isn't laid out, is already handled by the existing -1 and null checks. A test should scroll until a later header nears the top and check that the sticky header moves up, and also that the last section still pins normally.